Several listener and callback classes copy their `activity` field into a local variable (`volunteerActivity`, `loginActivity`, `act`) and use only the copy. This adds noise without adding meaning. I want them to use the field directly, so the handlers read clearly and behave exactly as before.

In `onPermissionsChecked`, once all permissions are granted, the code copies `activity` into `volunteerActivity` and uses that copy for everything. It builds the intent to `CameraActivityWithAntiSpoofing`, reads `photoFile` for the "file" extra, and calls `startActivityForResult` with request code 100. The copy is only an alias, because nothing reassigns `activity` in between, so removing it cannot change behaviour. The same pattern appears in `CameraPermissionListener`, `MultiplePermissionsHandler`, `LoginClickListener`, `LocationFailureHandler` and `VolunteerResponseHandler`, so I am clearing it from all of them together.

I am not adding a helper to share the camera-intent setup. The extras and request codes differ between the classes ("Reg" and 50 in one, "Att" and 100 in the others), and a helper would widen a change that should be purely cosmetic. The extra keys, values, request codes and the comments explaining them all stay exactly as they are. Since nothing observable changes, it is enough that the classes compile and the existing camera and location flows still work. A check that the intent carries the same extras and the same request code would lock that down.